Error alerts raised through the base activity show the message where the title belongs and the title where the message belongs, so users see a garbled dialog. This needs fixing. Screens also need a simple message dialog whose button can carry a custom action label.

In the base activity, showErrorAlert(title, message) forwards to AppMessageDialogs.showErrorDialog(this, message, title), which puts the arguments in the wrong order. The fix is to pass title and then message, which probably matches what showErrorDialog expects. Once the order is right, callers have to be checked. ExerciseFragment's remote-work check calls activity.showErrorDialog with the error text first and the "remotework" title second. I'll switch it to showErrorAlert with the title first, so the text reads the right way round. Any other callers of showErrorAlert still need a look, because some may have swapped their own arguments to work around the bug.

Besides that, I'll add a showMessageDialog overload that takes a message, an action label and a listener. It calls AppMessageDialogs.showMessageDialog with a null title and null for the other optional slot, and both boolean flags false. I'm adding it beside the existing overloads rather than changing them, so their current behaviour is untouched. A test should check which text ends up as the title and which as the body, and that the custom action label appears on the button.